The Tab2 menu test checks that suggestions survive a retry and that a tag opens its goods. It never checks that a menu reopened from the kept groups can still be dismissed. We want the test to prove the cancel button closes that later menu, so a regression there gets caught.

The test opens Tab2MenuActivity with ApiUrls.baseUrl pointing at a "down/" path. It retries, opens a tag's goods, and then builds a second menu activity, `again`. It asserts that the expandable list in `again` shows 2 groups and that the server saw no requests, meaning the groups came from what is kept in Tab2MenuActivity.suggestions. What it never exercises is leaving that reused menu. A menu rebuilt from kept groups, rather than from a fresh load, is the likeliest place for the cancel path to be broken, for example by a listener that is only wired up after a network response.

I'll extend this same test rather than write a new one, because the reused state only exists after the earlier steps. After the existing assertions, it clicks cancel_button on `again`. It then idles the main looper for a second so any posted work or animation finishes, and asserts `again.isFinishing()`. I'll rename the test so its name covers the groups being kept in the later menu.